The older settings entry points, the navigate-to screen and the application settings screen, cannot open the navigation provider settings screen. They expect to build it from a route manager, pass an optional callback that runs once the user saves, and chain a call that keeps the toolbar colour as it is. The fragment has none of this today, so those screens do not compile against it. NavigateToFragment also needs to be told after a save so it can refresh its provider rows. Leaving with the back button must still discard changes.

Right now NavProviderSettingsFragment has no public factory or setter. It can only be reached through the navigation graph. Its toolbar save button calls saveFavourites() and then popBackStack(). The back button pops without saving. The older screens build the fragment directly and want a static newInstance that takes a RouteManager and an optional "saved" callback. Some of them are Java, so the factory needs @JvmStatic and @JvmOverloads. That lets a Java caller pass only the route manager.

I am adding a nullable onSaved lambda that the factory sets through also. It is invoked on the save path only, after saveFavourites() and before popBackStack(), so the caller sees the new choice before the screen goes away. The back path never calls it, which keeps the existing rule that leaving without saving changes nothing. The routeManager parameter is accepted but not used, because the fragment already loads its providers on its own. The older menus also call setIgnoreEntryPoint. This screen never changes the toolbar colour, so the method just returns this for chaining and does nothing else. I chose that over copying entry-point logic the screen does not need.

One edge case: onSaved lives only in a field and is not kept across recreation. After a configuration change the callback is gone, and saving simply skips the refresh. I accept that. A test should check that tapping save runs the callback exactly once, and that tapping back leaves it uncalled.